The assessment screen has several loose ends. A question row that scrolls out and is reused for another question can still show the radio choice picked on the earlier question. Changing the answer to a question must still count as one answered question, so submit keeps waiting until every question has an answer. After submitting, the screen finishes while the server answer may still be on its way. That late answer should not pop a dialog on the finished screen, and the progress spinner should not stay up once the screen is gone. Tests should hold all of this in place.

Today `onBindViewHolder` in `QuestionAdapter` sets the question text and the four choice texts and nothing else. Its own comment admits it: selected radio states are not reset, so a recycled row keeps whatever was checked before. The click handler switches on the view id, but the choice is not kept anywhere per position that the bind step could read back. The fix in the adapter is to record the picked button id in `AppController.getInstance().answerMap` under `getAdapterPosition()`, replacing any earlier map for that position. Then on bind, each of the four radio buttons is checked exactly when the stored map for that position holds its id. Unanswered positions have no entry, so every button is cleared. That is the edge case that matters most for reuse.

I could track selections inside the view holder, but the holder is exactly what gets reused, so the state has to live per position. The map already sits on `AppController`, so I keep it there. Because each click puts a fresh map, picking choice 3 and then choice 2 for question 0 leaves one entry, not two. The new test step in `unansweredQuestionStopsSubmitUntilAllAreAnswered` pins that down: it changes the answer before the usual choices, and submit must still refuse while a question is unanswered.

For the recycling test, I take the holder for the first question and bind it to position 1, then back to position 0. Question 1 was answered with choice 3, so choice 2 must be cleared and choice 3 checked. Back on position 0, choice 2 is checked again. This catches both stale state and lost state.

The dialog part is about timing. `submit` leaves the activity finishing while the response can still arrive. `BaseActivity.onDestroy` dismisses `errorDialog` but leaves the progress dialog alone, so I add `hideProgress()` there. The response handling in the activity probably also needs a look, so it stays quiet when the screen is finishing. In the test I keep the `ActivityController` in a field so I can call `destroy()` myself. After submitting, I run the main looper in short steps, 50 rounds of 10 ms idle plus a real sleep, so the answer has a chance to land. Then I check that `errorDialog.dialog` is not showing, destroy the activity, and check that the static `ActivityErrorDialog.progressDialog` is not showing.

The existing assertions on the result extras, the stored submission score and `isFinishing()` stay as they are. The results screen built from the same intent must still list three rows.